An order article's path gets mangled when its article number is part of another path element, for example "A100" inside "A1001". The path should keep every other element intact and end with exactly one copy of the article id.

Right now getPath() removes artId from the raw path with a plain substring replace. Any element that merely contains the id gets cut, and the remaining text can be left as a broken fragment. The method then drops one trailing comma and writes the result back into the path field, so the object's own data is changed as a side effect. After that it splits on commas and appends artId. The real fault is matching on text instead of on elements. I want to split first, drop only the elements equal to artId (every such element, not just the first), append artId once, and leave path untouched. The cached _pathArray still makes this run only once per object.

Removing elements can make the list shorter than the split array. toArray(_pathArray) would then reuse that array and leave a null after the last element, so I need a fresh array. A null artId simply leaves the split result as it is. Matching is now exact, so an element that has spaces around the id will probably no longer match the way the old trim suggested. A test should cover a path where the id is a substring of a neighbouring element, the id sitting mid-path or repeated, and path staying unchanged afterwards.